On the My Collection screen, two things go wrong. After a delete in manage mode, the bottom button stays visible and reads "收藏" when it should disappear. After the last favourite is removed, that item stays in the list even though the server now returns nothing. The list should empty and the manage controls should go away.

In MyCollectionActivity, when a deletion finishes, the code turns manage mode off on madeListAdapter and sets the action bar title back to "管理". It also restyles createAddDeleteBtn and relabels it "收藏", so the button stays on screen outside manage mode. I hide the button with View.GONE instead of relabelling it. The corner-background call I can leave as it is.

The list bug is in the load callback. When the returned list is empty, the else branch only disables load-more, so the rows from the previous page 0 stay on screen. When page is 0, I clear madeListAdapter in that branch. For later pages an empty result should still just end the paging. MadeListActivity has the same else branch, so it needs the same fix. A test should check that after a delete neither "删除" nor "[收藏]" remains. It should then remove the last favourite and confirm the list is empty.